Dashboard tiles can't be rearranged by dragging them. Users want to drag a tile to a new spot, see it stay there, and find the same order when they come back. Right now the dashboard presenter is wired to the sync-state list's touch callbacks, not the drag-and-drop listener the tile list uses. Also, nothing stores a new tile order, and the order-saving step still reads fields and category types that no longer match the presenter or the chart factory.

Right now `DashboardFragmentPresenter` implements `SyncStateAdapter.TouchCallbacks`, which belongs to the sync-items list. Nothing in it reacts when a dashboard tile moves. I'll have it implement `ItemDragCallback.DragListener` and handle the move against `summaryItems`. If either position is negative or not below `items.size()`, I return false and touch nothing. Otherwise I remove the item at `fromPosition`, insert it at `toPosition`, and return true. Remove-then-insert gives the right final index whether the tile moves up or down. Whether the drag callback refreshes the adapter on a true return still needs a look.

To persist the order I reuse `TaskDispatcher` kind 22 through `doInBackground(1020, ...)`. The meaning of 1020 is unclear, but it keeps the write off the UI thread. That case needs updating too. It should read `dashboardLogic` and `summaryItems` instead of `chartItemFactory` and `dashboardCategoryItems`, and compare against `MeasurementType` instead of `CategoryType`. It should also use the factory's `getDisplayedTypes` and `saveDisplayedTypes`, so I add `getDisplayedTypes` to `ChartItemFactory`, backed by `dataBaseRepo.listAllTypes()`. The case puts tile categories first in their dashboard order, then the stored types that aren't tiles. Since `saveDisplayedTypes` passes its list straight to `saveAll` with no de-duplication, that exclusion filter is what prevents duplicates.

Tests should cover three things:
- An in-range move reorders `summaryItems` and triggers a save.
- Out-of-range positions return false and leave both the list and the store alone.
- The saved list has tiles first in their new order, followed by non-tile types, with no duplicates.